Settings and deep-link observer classes implement an opaque interface named `d2.p.u` with a single method `d(Object)`. That makes them hard to read and tied to an unclear type. They should implement the standard AndroidX LiveData observer contract, so the code is readable and works with `observe` calls directly.

Right now `SettingsErrorObserver` holds a `SettingsFragment` and implements `d2.p.u`. Its override `d(Object)` casts the value to `Boolean` and passes it to the fragment. The interface name says nothing, and the method name `d` hides the fact that this is a LiveData change callback. The same shape repeats across many listeners, including `DeepLinkUriListener`, `ImportProgressListener`, `ContinueRemoveObserver` and `SearchTitleObserver2`. So I want one consistent approach, not per-class fixes.

I'll switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body and the raw `Object` parameter as they are. Adding a type parameter would be tidier, but it would widen the change to every call site. The other listeners need the same edit, and the places that register them with `observe` probably still need a look to confirm they accept the AndroidX type. A test should check that posting `true` or `false` to the LiveData still reaches the fragment's error handling.